Opening a property's detail screen can go wrong in three places. If the user lacks permission to view follow records, the loading dialog on first entry never closes, and the screen appears stuck. If the sale unit price string has fewer than two characters after the dot, or has no dot and is shorter than two characters, the screen crashes while formatting it. Under the HQ style, tapping through crashes when the rent price string is shorter than three characters. The screen should load cleanly and fall back gracefully in all these cases.

In `response`, the loading dialog is cancelled only when `justIn` is false. On the first load it stays open because the follow list is requested next, and the `PropFollowsBean` branch resets `justIn` and closes it. In `getFollowInfo`, the no-permission path only sets the "抱歉，您没有相关权限！" text and never sends a request. So that branch never runs, `justIn` stays true, and the dialog hangs. The fix is to do in that else branch what the follow response would have done: set `justIn = false` and call `cancelLoadingDialog()`. I'll also update the comment in `response` so it names this second exit. The alternative of not holding the dialog open on first load would undo the intended single-spinner flow.

The unit-price split takes `saleUnit.indexOf(".") + 3` as the boundary for both substrings. When there is no dot, that is index 2. When there is a dot but fewer than two digits after it, the index can pass the string length and `substring` throws. I'll compute the split once and clamp it with `Math.min(..., saleUnit.length())`, then use that value for both the amount and the unit name. A string like "12.5" then shows fully as the amount, with an empty unit name. I'll leave the no-dot case at index 2, as the comment describes, but clamped. A negative index can't occur, because `indexOf` returns at least -1.

For the HQ intent extra, `getRentPrice().substring(0, length - 3)` throws on strings shorter than three characters. I'll read the rent price into a local and pass it through unchanged when it is that short, otherwise trim three characters as before. The sale-price trim right beside it, and the `unitName` extraction, still assume a non-empty string. Those probably deserve a look, but they are out of scope here.

Tests should pin down several cases. Without follow permission, the dialog closes and `justIn` becomes false. Sale units "12345.67元/㎡", "12.5", "1" and "" don't crash and split as expected. A rent price of length 0–2 is passed through as-is, and length 3 or more is trimmed.